The in-app update download on the profile screen does not work end to end. The download receiver asks ObjectLocator for its DownloadService, but nothing is registered to create one. The receiver's reset, success, error and progress results also do not reliably reach ProfileViewModel's observable event stream. A receiver field for analytics progress tracking is unused. The receiver should get a working single-threaded background service through ObjectLocator, and the profile screen should see every download state change.

Today DownloadReceiver resolves its DownloadService through ObjectLocator. Neither CreatorRegistry nor ObjectCreator has an entry for that class, so the lookup falls into the catch-all path for unknown ids. I am adding DownloadService as a small Executor that wraps a single-thread ExecutorService, so the update check and the download request run one at a time off the main thread. I register it under a new ObjectCreator id, 28, in both the registry and the creator switch. I am also making the receiver's downloadService field public, probably so the view model side can queue its download work on the same executor instead of creating a second one.

On the event side, cancelDownload and the success branch push into ProfileViewModel through downloadEvents.j. It is unclear what that call does, and it is not the stream the screen observes. I switch both to mutableEvent.postValue, sending DownloadResetState.INSTANCE and DownloadSuccess(uri). Both sites can run off the main thread, and postValue is the thread-tolerant choice there, rather than setValue. The error and progress reports build DownloadErrorCoroutine and ProgressReportCoroutine and call invoke(). Their constructors probably take a trailing continuation, so I pass null and call invokeSuspend(Unit) inside the existing withContext(Dispatchers.Main). I still need to confirm that those signatures match. SelectLocationBlock moves the other way, becoming a plain suspend (CoroutineScope) -> Unit with no trailing argument, and StoreLocationManager's launch call has to drop its null to match. The AnalyticsSource queue is never read, so it goes, along with its import.

There are edge cases to handle. cancelDownload should still post the reset when downloadId is -1L, because only the DownloadManager removal is guarded. Several postValue calls that land before the main thread runs can coalesce into one. A test should check that ObjectLocator returns a DownloadService for that class, that cancelling with a callback set posts DownloadResetState.INSTANCE, and that a completed download with a resolvable URI posts DownloadSuccess carrying that URI.